When a language tab filters the movie categories, opening a category row loads the wrong movies. The row is filled from a different category in the full list instead of the one the user picked. Each row should show the movies of the category it is labelled with, whether or not a language filter is active.

Today loadContentForCategory takes only an index and reads the category_id from series[index]. MovieFragment passes adjustedCategoryIndex, which is a position in categoryItems, the list as shown. A language tab leaves only part of series in that list, so the positions stop lining up, and the lookup in series lands on an unrelated category. The bounds check against series.size can also wrongly accept the index.

Instead of having the fragment work out where each shown category sits in series, I'll let the caller hand over the list the index belongs to. The parameter defaults to series, so existing callers keep the current behaviour, and both the bounds check and the category_id lookup use that list. MovieFragment then passes categoryItems. Where the result lands in movies is a separate question, and the fragment's existing comment covers it, so I'll leave that alone. A test should filter the categories to a subset, load a row by its filtered index, and check that the items match that category's id, not series at the same position. It should also check that an out-of-range index does nothing.